The SOAP integration tests build their data through several overlapping helper sets: the shared fixture, a helper class for competition management, a setup class for data retrieval, and private helpers inside individual tests such as ParticipantListTest. They create disciplines, squads and results in slightly different ways with different parameter orders, so the same setup is written several times and drifts apart. The tests should draw on one shared fixture for competitions, their parts and reading the XML export back. The participant list tests should keep checking exactly what they check today.

ParticipantListTest currently imports eight named statics from SoapFixture. It uses `ref` to turn a key into the id it looks for in the XML export. It also defines its own `squad` helper, which fills a SquadInfoDataType with an order index and calls `da().addSquad`. Disciplines come from `SoapFixture.disciplin(comp, team, resultAssignment, ageClass, squadAssignment, maxPerHeat)`, a six-argument form that mixes every option into one call. In the result helper the test builds a ResultType by hand: type TIME, 9.5 seconds. Other test packages have their own versions of the same things. The competition management tests get `competitionInfo`, `disciplinInfo`, `xmlId` and `export` from CmSupport. The data retrieval tests have their own `disciplin`, `club` and `squad`. I want a single SoapFixture to own all of this. That means this test has to move to the shared signatures.

I'm reworking the fixture around the info objects. A test asks for a `disciplinInfo`, adjusts what it needs, and hands the object to `disciplin(comp, info)`. Shorter overloads cover the common cases. The fixture then no longer has to know about SquadAssignmentType at all. I could have kept a wide `disciplin` overload with squad assignment and max-per-heat parameters. But only this test cares about team-grouped heats, so adding those parameters to the shared API would bring back the long, order-sensitive argument lists I'm trying to remove. Instead I'll put a small private `teamGrouped(comp, name, ageClass, maxPerHeat)` helper in this test. It takes the shared info, sets TEAM_GROUPED and the max participants per heat, and creates the discipline. Its name says what the test means.

The local `squad` helper goes away in favour of the shared `squad(comp, orderIndex, name, ageClass, teams...)`, with a null custom name. The lookup in `place` switches from `ref` to `xmlId`, since the fixture now documents that export ids are "ID<key>". The hand-built time result becomes `value(ResultValueType.TIME, 9.5)`. Once the local `squad` helper and the hand-built result are gone and `teamGrouped` is added, ResultType and SquadInfoDataType are no longer needed here, and DisciplinInfoType becomes needed.

Edge cases need a careful look. The lock test used to pass 0 as max per heat for both team-grouped disciplines, and `teamGrouped` must pass 0 through unchanged rather than leave a default from `disciplinInfo`. That is why I set it explicitly in every case. Disciplines used to get generated names, probably from the fixture's counter. Now they carry explicit names. Where two live in one competition, as `locked` and `open` do, I give them different names ("Sprint" and "Lauf") in case the server checks name uniqueness. The BY_LANE disciplines use the overload that takes a number and a result assignment. I need to make sure that number means the same thing it did before, most likely resultsPerRow or the max per heat, so that the heat assignment behaves as it did. The age class mismatch test passes u10 to a non-team discipline, which matches its old call.

Other things have to change along with this. SoapFixture needs to gain these helpers. CmSupport's and DataRetrievalSetup's duplicates have to go, and their callers need the same migration. Any remaining user of `ref` or the old six-argument `disciplin` will break at compile time, which helps me find them.

No new assertions are needed. Every existing expectation in ParticipantListTest should hold unchanged: the heat counts, the "heat/position" strings from `place`, and the KnownExceptions for age class mismatch and missing squad. If any of these start failing, the refactor has changed the setup, for example through a different max per heat, result assignment or age class, rather than the code under test.